Tapping the phone number on the About screen places a call immediately, with no confirmation. On a device without the call permission it crashes the screen instead. Tapping the number should open the dialer with the number filled in, so the user can decide whether to call.

In the phone_call case of onClick, AboutActivity builds an Intent with ACTION_CALL and the URI "tel:010-00000000", then passes it to startActivity. ACTION_CALL dials straight away, and it requires the CALL_PHONE permission. If that permission is missing, startActivity throws a SecurityException. I could keep ACTION_CALL and add a permission request with a runtime check, but that still places the call without the user confirming it, and it brings in a permission this screen doesn't need. ACTION_DIAL opens the dialer with the number prefilled, needs no permission, and leaves the final tap to the user. I'm changing only the action and keeping the URI the same. I'll also update the comment to describe the new behaviour.

I should probably check whether the manifest declares CALL_PHONE only for this button. If it does, that declaration can likely be dropped. The existing About test in AccountTest asserts ACTION_CALL, so it has to expect ACTION_DIAL now. It should also keep checking that the data string is "tel:010-00000000" and that the label contains the number.